The voice-input test in SpeechEventManagerTest is incomplete and fragile. With no recognition service, the presenter sends the recognizer's error and then an exit that ends the session, but the test expects the error alone. The shared recognizer can also refuse a session that starts right after another test's session. The test should check both events in order and pass no matter which tests run before it.

Right now the test gets the shared VoicePresenter, starts a session, idles the main looper and expects exactly one result, an error carrying voice_error_code 2. The recognizer, however, also reports the end of the session as a CODE_EXIT result with empty text. So the listener receives two strings: the CODE_ERROR result and then CODE_EXIT followed by a space. The new VoiceResultHandlerTest relies on the same order and expects "error 2, exit". I'll assert two results: the first starts with the error code, the second equals CODE_EXIT plus a space. The JSON check on the first result stays as it is, and so does the final check that the presenter is no longer running.

The other problem is test isolation. VoicePresenter is a per-process singleton, and the recognizer refuses a session started right after another. If an earlier test in the same process used it, this one can fail. A test-only reset hook is one option, but I'd rather not touch production code for that. Instead I'll use reflection to clear the static "instance" field before calling getInstance, the same way the new handler test does. The test then pins down the order of the two events, not just how many arrive.